Three problems on the user preview screen. After following or unfollowing someone, the signed-in user's own fan count changes to the other person's number. Tapping the chat button before the viewed profile has loaded can crash. And the company business/demand section never appears, even when the company lists projects or attraction info. Each of these should behave sensibly: own counts untouched, chat ignored until the profile exists, and the section visible whenever it has content.

In the follow/unfollow handler I update the viewed user's fan count in `profile` and on screen, then write the same value into `p` and call `Profile.getInstance().mergeFrom(p)`. That singleton is presumably the logged-in user's own profile, so the merge copies the other person's fans value onto my own. The fix is to stop writing `fans` into `p` in both branches. The merge stays, because `p` probably carries other fields, such as my follow count, that should still sync; what exactly `p` holds needs a look before I rely on that. The fans decrement and increment clamps stay as they are. In the chat click path, the logged-in branch calls `profile.getUserType()` straight away, and `profile` can still be null if the request has not returned. Guarding that branch with a null check means the tap does nothing until data arrives, which is better than a crash or a login prompt the user does not need.

The company header has two spots, one for projects and one for attracts. In the non-empty branch each sets `company_business_demand_layout` to GONE, which looks like a copy of the empty branch. Both should set it to VISIBLE. A test should check that my fans count in the singleton is unchanged after a follow toggle, that chat with a null profile does not throw, and that the layout is shown when projects or attracts are non-empty.